The course-file job tests stop at picking and uploading files. Nothing checks what happens when a user opens an existing course file. I want tests that cover the in-app viewers. An image file should open in the image scanner with the right page counter. The top bar should hide when the image is tapped, and going back should return the picked items. The scanner should honour a starting index and the "look video" callback. A video file should open the player with its stored path and start playing. Without these tests, regressions in the viewers go unnoticed.

The test class already drives the course-files screen. It taps items by their visible text, follows the launched activity with AppDriver.follow, and reads back the stored record through storedFile. The earlier tests check the job payloads, such as subjectId, type and sharedScope. The two viewer paths, ImageScanActivity for pictures and VideoActivity for videos, have no coverage. I want to add cases named after the I7 and I8 jobs.

For the image viewer I go through the real flow. I tap "课堂图片" on the decor view, follow into ImageScanActivity, and assert that tv_des reads "1/1" for a single image. I also assert that look_video_btn is GONE when the video option isn't requested. Next I tap the first ViewPager child, which should toggle the chrome, so top_bar becomes GONE. Then I press btn_back and check the result code 1005 and the "extra_image_items" list with one entry. Those expectations are my reading of how the activity behaves, and I still need to confirm them against its source. If the pager hasn't laid out a child by then, getChildAt(0) returns null and the test fails, so this depends on Robolectric's layout pass after setup.

The start-index and look-video paths can't be reached through the course-files screen with a single file. So for that case I build the activity directly with Robolectric.buildActivity, passing an Intent that carries three ImageItems. I set "selected_image_position" to 1 and "extra_is_show_look_video" to true. The pager should then sit at item 1 and the counter should read "2/3". The listener is set through the static setOnLookVideoClickListener. Because it is static, it leaks across tests. I reset it to null at the end, though an assertion failure before the reset would still leak it. A try/finally would be more robust, and I should weigh that.

For video I follow the tap on "实验视频" into VideoActivity. I check that title_text shows the file name. On the VideoView I use ShadowVideoView to compare getVideoURIString with the stored record's "filepath", and I assert that the state is START. That pins down both that the correct source is wired through and that playback begins automatically.

Supporting imports are needed: VideoView, ViewPager, Robolectric and ShadowVideoView. No production code should need to change, and the test data probably already contains the "课堂图片" and "实验视频" entries that the earlier tests use.